The header text updater casts each header child view to TextView before filling it, even though the fields probably already have that type. Similar redundant casts appear in other screen and adapter classes. The casts add noise to code whose ordering comments matter, such as setting the price before the visibility check. The header should fill and hide views exactly as it does now, with the clutter gone.

Right now `run()` calls `ViewUtils.setText` six times, for the start and target descriptions, date, duration, transfers and price. Each call casts its view field to `TextView` and its value to `CharSequence`. Between those calls it uses `setTextOrHide` for the start and target names. The `(TextView)` casts are probably redundant, since the fields on `header` are likely already declared as TextView. That still needs a look before I drop them: if any field is a plain View, the call will no longer compile, or it will resolve to a different `setText` overload. Once the casts go, the `android.widget.TextView` import has no other use, so it goes too. `android.view.View` stays because the visibility logic below still needs it.

I'm deliberately leaving the `(CharSequence)` value casts alone. They may control which `ViewUtils.setText` overload is picked, and I don't want this cleanup to risk changing behaviour. The order of the calls must stay the same, because the extra-info check reads the price view's visibility after the price is set, and a null view counts as not visible. The same kind of cleanup goes into the neighbouring classes: `UpdateViewsRunnable`, `ConnectionLoadListener` and `PerlSectionAdapter`. A test should pin down that filling the header still leaves the same visibility for the price, duration and transfers views. It should also confirm that the extra-info container is hidden only when none of the three has a visible view.